The "my album" buyer-show fragment crashes when its album response arrives and no host has registered a count listener. When that album request fails, the loading dialog stays on screen forever. The fragment should load safely without a host listener, and a failed request should clear the loading state.

In the success callback, after parsing into showFunctionBean, the fragment calls listterner.process with the size of getReturnData() before the empty check, so hosts also get 0 for an empty album. Nothing guards listterner, though. If the fragment is used in a host that never sets it, or the callback runs after the listener is gone, this throws a NullPointerException. I'll wrap the call in a null check rather than requiring every host to set a listener. I'll keep it before the empty check so a present listener still receives 0. In onFailure the code only logs failReason and leaves mLoadingDialog showing. I'll dismiss it there as well, the same way the success path probably does.

A test should load the fragment with no listener set and confirm the empty-data view appears without a crash. A second test should simulate a failure and confirm the dialog goes away.